When the bank's marking reply lacks its transcript, the deposit task finishes the card session but then carries on toward a card write with nothing real to write, and the caller never gets an error. When the balance read after a completed load fails, the caller never hears that the deposit ended. Both cases should end with exactly one clear outcome.

In the marking handler, a JSONException from a missing epurseDTO or tranScript is caught, request_finish_deposit_msg is called, and the code then falls through into the USB write branch with an empty transcript. The listener is never told anything. In the balance handler, a nonzero parseBleResponseErr only sends the finish command, so the caller is left waiting. The sibling DoDepositTaskNew is getting matching fixes, but it routes the transcript failure through isCorrentFlag and the finish reply; this class has no such field, so here I report onError(2003) directly and return before the write.

For the failed balance read, the money is already on the card, so reporting an error would be wrong; the task should end in onSuccess, only without READ_BALANCE_OK. In both cases I set mDepositHaveErr so the finish reply does not read the balance again. I still need to check that the finish handler does not also report to the listener when the flag is set, or the caller would get two outcomes. Tests should cover two cases. A bank reply without a transcript should give error 2003 and no card write. A balance read answered 6F00 should give onSuccess, no READ_BALANCE_OK state and no second read.